CompassHolder refers to several types and fields that don't match what the rest of the project and its libraries declare. Examples are a `delegate` field on `MultiAdapter`, a `RecyclerLayoutParams` class, corner-size value types that the Material shape API doesn't provide, and a cast to the androidx `Toolbar` for fields that belong to our own toolbar state. These references probably keep the module from compiling and block work on anything that depends on it. CompassHolder should use the real names, so it builds and keeps its current behaviour for layout measurement, toolbar menu handling and stroke-inset corner sizing.

CompassHolder is a multi-purpose holder. Its `kind` field picks which behaviour runs, and an untyped `target` is cast to whatever each branch needs. Several of those casts and signatures name things that don't line up with their declarations. The `MultiAdapter` constructor sets `kind` to 16 and reads `s.delegate`, but the holder-style classes here keep their wrapped object in a field called `target`. `getDecoratedStart` and `getDecoratedEnd` cast layout params to `RecyclerLayoutParams`, although the nested type RecyclerView exposes is `RecyclerView.LayoutParams`. The corner `apply` method is typed against `CornerSizeValue`, `RelativeCornerValue` and `OffsetCornerValue`, while Material's shape package provides `CornerSize`, `RelativeCornerSize` and `AdjustedCornerSize`.

The toolbar branch, case 27, has a different kind of mismatch. It casts `target` to the androidx `Toolbar`, then reads `toolbar.a.t` as an `OverflowPresenter` and iterates `toolbar.G.b` as a list of `MenuProviderEntry`. Those fields aren't part of the public androidx `Toolbar`, so the object really held here is probably our own `ToolbarState`, and I still need to confirm that type declares `a` and `G`. I cast to `ToolbarState` and drop the androidx `Toolbar` import, which nothing else in the file should need. Adding a bridging subclass or adapter to keep the old names would only hide the mismatch, so pointing at the real types is the smaller and clearer fix.

Behaviour has to stay the same. `getDecoratedStart` still returns the layout manager's decorated top minus `topMargin`, and `getDecoratedEnd` still returns the decorated bottom plus `bottomMargin`. `RecyclerView.LayoutParams` extends `MarginLayoutParams`, so assigning it to the existing local still works. In `apply`, a `RelativeCornerSize` is passed through unchanged, because a fraction of the bounds shouldn't be offset by an absolute amount. Any other size is wrapped in `AdjustedCornerSize` with the negated `getStrokeInset()` of the `ShapedDrawable` target. I have to keep the sign and the order of arguments exactly as they are.

Other files have the same kind of naming drift, and the sibling `DispatchCallback` is being corrected along the same lines. I need to check that `MultiAdapter` really exposes `target` and that callers of `apply` now pass Material `CornerSize` instances. Any remaining references to the old corner value types also need a look, since a single stale name keeps the module from building.

Success is first the module compiling. After that, a unit test should check that `apply` returns the identical instance for a `RelativeCornerSize` and an `AdjustedCornerSize` for an absolute size, whose resolved value is smaller by the drawable's stroke inset. A second test should check that `getDecoratedStart` and `getDecoratedEnd` include the child's top and bottom margins, using a mocked layout manager that returns known decorated bounds.